The message composer does not build against the libraries the project actually uses. Its imports point at packages that do not resolve: a bare `emoji` package for the popup, an `input` package for the popup state, a `selmedor` flowbinding package, and a bare `util` package for the selection helper. The media thumbnail row also reads a `file` field off each media item. The emoji popup's show and dismiss callbacks are not wired through the popup library's own listener interfaces either. The composer should compile and run against the real emoji popup library, flowbinding and project helpers. Attached media thumbnails should keep loading and stay tied to the correct item when other attachments are removed.

Today MessageComposer imports EmojiPopup from `emoji`, EmojiPopupState from `input`, focusChanges from `selmedor.flowbinding`, and doOnSelectionChanged from `util`. I am pointing these at com.vanniktech.emoji, app.chat.ui, reactivecircus.flowbinding and im.vector.app.core.extensions. The two callback classes change in step with this. They now take a MutableState<EmojiPopupState> and implement the vanniktech OnEmojiPopupShownListener and OnEmojiPopupDismissListener, setting Visible and Hidden. That replaces the old invoke() and the CompletableState values, EmptyState and ResetState.

In the EmojiPopup constructor I pass the callbacks as named arguments, onEmojiPopupShownListener and onEmojiPopupDismissListener, instead of by position. The library constructor probably has other optional listener parameters, so matching by position could land on the wrong slot. I still need to check the exact parameter names in the library version we depend on.

For the media row, the item no longer exposes `file`. The thumbnail now keys the LazyRow item by `mediaItem.attachmentData.queryUri` and loads the same URI through the ImageRequest. Keying by URI still keeps each thumbnail tied to its item when another is removed. The catch is that LazyRow keys must be unique, and attaching the same URI twice would probably crash. I need to check whether adding an attachment deduplicates. If it does not, I would add an index to the key. I also need to confirm that queryUri can be passed as a key, which probably means it must be saveable in a Bundle (android.net.Uri is Parcelable).

A test should show the popup state flips to Visible on show and Hidden on dismiss. It should also show that removing a middle attachment leaves the remaining thumbnails in place.